Every call to the project's logging helper, LogCat.Log, passes its severity as a bare integer, mostly 3 for debug-style messages and 0 for errors and exceptions. A reader cannot tell what 0 or 3 means without opening the logger, and a typo in one of these numbers compiles fine and quietly changes a message's level. I want every call site across the app to say its log level by a readable name, with each message keeping the level it has today. Logging output and behaviour should stay exactly as they are.

Right now every LogCat.Log call takes an int as its first argument. In this utility class and across the other classes, 3 is used for trace messages such as "about to decodeByteArray", "getDrawableByUrl starting" and the activeNetworkInfo dump. 0 is used in catch blocks for OutOfMemoryError, SocketException, MalformedURLException, IOException and generic Exception, and also for the session-timeout notice in the inactivity handler. Nothing at the call site says that 3 is debug or 0 is error. The mapping lives only in the logger's head.

The fix I want is to refer to named levels on LogCat itself, LogCat.d for what is now 3 and LogCat.e for what is now 0. The names echo Android's Log.d and Log.e, so anyone reading the code knows them at once. Putting the constants on LogCat keeps them next to the method that reads them, and call sites need no new imports. I could switch to an enum or separate methods like LogCat.d(...), but either would change the Log signature and every caller's shape. Named int constants keep the existing Log(int, Object, String[, Throwable]) overloads working, and unconverted callers in files I haven't reached still compile.

The key point is that this must be a pure rename. LogCat.d has to hold the value 3 and LogCat.e the value 0, matching whatever the logger compares against today. I still need to look at LogCat to confirm those are the numbers it maps to debug and error, and to check that filtering (probably a threshold on level) keeps working with the same ints. I'm deliberately keeping every message at its current level. For example, the two identical "Session timeout: 5 minute inactivity timer" lines stay at error, and ExtraMap's UnsupportedEncodingException catches stay at debug even though they sit in catch blocks. Changing levels is a separate decision from making them readable.

Edge cases are small. Some calls pass null as the context object and others pass this or an activity, and that argument isn't touched. Calls with and without a Throwable both just swap the first argument. I should grep the whole tree for LogCat.Log( followed by a digit so no call sites remain with raw numbers. Other files beyond Util are in scope too: InternalTab_Screen, ExtraMap, Transfer_VerificationQuestions_Fragment, BaseCommon and probably more. Any other numeric levels, such as 1 or 2 if they exist, would need their own names, and I'll check LogCat for the full set.

The constants themselves also need adding to LogCat if they aren't already there, as public static final ints so they can be inlined at compile time. If LogCat already defines names for these levels, I'll reuse them rather than add duplicates.

A test should check that LogCat.d equals 3 and LogCat.e equals 0, or better, that they equal whatever values the logger's level handling treats as debug and error. Ideally it also checks that a message logged at LogCat.e still reaches the error path and one at LogCat.d still reaches the debug path. Beyond that, a clean compile and a search showing no numeric literals left in LogCat.Log calls is the main check that the sweep is complete.